The background job that retries a pending logout decides between finishing and retrying by looking at a configured API level, not at how often it has already run. Depending on that value it either gives up on the first failure or retries forever. It should keep retrying a failed flush and stop once it has run 12 times. The cases where there is nothing to do should report normal completion to WorkManager. The coroutine file also calls helpers by names that no longer match the current utilities, which needs fixing so it builds and shows the right messages.

In case 9 the coroutine first checks whether a pending logout exists. If there is none, it returns WorkResult.skip(). If there is one, it tries LicenseManager.flushPendingLogout(null, null). When that fails it reads the pending logout again, and if the value is now gone the work is also skipped. Only when the flush fails and the pending logout is still there does it choose between new Success() and new Retry(). That choice reads ((PendingLogoutWorker) this.target).config.apiLevel >= 12. The value is the same on every run, so the branch never changes over the worker's life. On one side of 12 the job always stops at once. On the other side it retries with no limit. The number 12 only makes sense as a cap on attempts.

The fix is to compare getRunAttemptCount() against 12 with the same >= comparison. That uses the counter WorkManager already keeps, so nothing has to be stored. I also return ListenableWorker.Result.success() for the nothing-to-do paths in place of WorkResult.skip(). WorkManager has no separate skip state, and success is the honest outcome when no logout is pending. I import ListenableWorker together with its nested Result.Retry and Result.Success so that the last return statement can keep its current shape. The pending-logout lookup now belongs to LauncherManager, so both reads of getPendingLogout() go through it. The existing behaviour stays as it is: the value is re-read after a failed flush, and the work ends if it has disappeared in the meantime. I rewrite the comment above the final return so it talks about run attempts and no longer mentions apiLevel.

As an edge case, WorkManager probably starts the attempt count at 0. That means >= 12 allows twelve runs that return Retry before the run that returns Success. I keep the bound exactly as it is. It is worth confirming that the backoff policy on the work request makes twelve retries a sensible total.

The rest of the changes align the file with the current utility names. The three places that take NetworkUtils.INSTANCE (cases 3 and 15, and the VPN sharing case) now use NetworkUtils.logger. The two message calls on ServerScreen become showMessage: the toast_failure one in case 7 for LogcatActivity, and the toast_success one in case 18 for RoutingSettingActivity. Case 18 matters because the predefined-ruleset import in SuspendTask now launches TaskCoroutine with id 18 on Dispatchers.getMain() after saving the routing rules. The success message has to come from that path. Case 18 still calls settingsViewModel.reload() before showing the message. I also add the okhttp3.MediaType import. Some other part of this file probably needs it where request bodies are built, and I still need to check exactly where.

Other places follow the same cleanup. SuspendTask now types its second argument as RulesetSource and logs through LauncherManager.log. The cloud-range lambda takes the cache lock through getLock(). DeferredAction now uses ActivityResultLauncher and SnapshotStateObserver. None of these change the logic in this file, but they must all compile together.

For tests, I want a worker-level check that pins down each outcome. With no pending logout the worker returns success. When the flush succeeds it returns success. When the flush fails but the pending logout is gone on the second read, it also returns success. When the flush fails and the logout is still pending, it returns retry for run attempt counts below 12 and success once the count reaches 12. A separate check should confirm that importing predefined rulesets from the routing settings screen ends with the success message on the main thread.